On the city list, a user can tap Edit, swipe a city row sideways, then tap Done. After that, tapping the row should switch to that city and close the screen, as it does for a row that was never swiped. Nothing currently guards this, so a change to the edit-mode swipe handling could leave a row that no longer responds to taps. We want a regression test for it.

In edit mode the city list probably hands sideways drags on a row to some swipe or drag helper. That can leave the row moved or flagged in a way that survives leaving edit mode, so a later tap might be eaten or ignored. The existing tests cover adding cities and the count of stored CityEntity rows, but none covers tapping a row after a swipe. Only this test file changes, so I'm pinning behaviour the screen should already have, not fixing it here.

The test saves a second city, 上海, with sortindex 1 and opens ActiveCityActivity. It taps settings_weather_edit and waits for "完成". It then sends a real touch sequence to the RecyclerView at the row's vertical centre: a down at x 50, moves stepping 60 px up to x 290, then an up, all at the same y. The swipe needs that much distance to count as more than a stray touch. The screen accepts only one tap a second, so I call AccountTest.later() before tapping Done; otherwise the second tap on the edit button could be dropped. After "编辑" shows again, I look the row up again through findContainingItemView rather than reusing the old reference, since the list may have rebound it. Tapping the row must make the activity finish, which is the visible sign that the city switch happened.